Logging across the app goes through two separate helpers: an app-local LogUtils and one in the torlalin environment library. Some call sites use `log`, others `debug` or `error`. The wanted outcome is a single shared logging utility used everywhere, so logging behaves and is configured the same way throughout.

In HWPayAgent, the pay callback's onError logs the failing error code through the environment library's LogUtils.error before it builds the false result map and posts a PayResultEvent. Other classes, such as ReadFragment and MeaningCardFragment, import com.zenritec.recite.utils.LogUtils instead. That duplicate helper is the problem, and it also offers `log`, which the shared one probably does not. I am consolidating on LogUtil in com.torlalin.enviornment.utils rather than keeping the app-local class. It belongs to the library the other utilities already come from, so keeping the app copy would leave two code paths to maintain.

Here the change is only the import and the call name. The error level and the message text stay as they are, and so does the rest of the callback. Every other caller has to move too. Plain `log` calls become `debug`, and `error` stays `error`. After that, the old app LogUtils probably has no callers left, which still needs a check. There is no behaviour to test beyond compiling. A quick check that onError still emits a failed PayResultEvent would be enough.